The test shadow that fakes a device equalizer is hard to read. Every parameter it answers builds its reply by hand: allocating a native-order buffer, writing shorts at byte offsets, casting, and wrapping in an Optional. The virtualizer's strength default is built differently again. A separate one-line helper holds the per-band preset levels. Adding or checking a parameter means reading through this plumbing. I want the shadow's replies to read as plain values, with the same behaviour: same band count, level range, frequencies, presets and preset band levels. The tests that depend on it must keep passing unchanged.

Right now getDefaultParameter answers each equalizer parameter with its own chain. PARAM_NUM_BANDS allocates two bytes and puts 5. PARAM_LEVEL_RANGE allocates four and puts -1500 and 1500 at offsets 0 and 2. PARAM_BAND_LEVEL and PARAM_CURRENT_PRESET each put a zero short. PARAM_GET_NUM_OF_PRESETS puts PRESETS.length. Each result is cast to ByteBuffer and wrapped in Optional.of. The virtualizer shadow returns an empty two-byte buffer for PARAM_STRENGTH, which happens to mean zero. native_setParameter, when a preset is used, writes each band's level through a level(preset, band) helper. Every reply is really "a few shorts in native order". The code just never says so.

My plan is a small static shorts(int...) helper. It allocates two bytes per value using the existing bytes() helper, writes each value with an absolute putShort at i*2, and returns the Optional. Absolute puts keep the position at 0, as the current chains do, so readers see the same buffer. With it, most cases collapse to one call. BAND_LEVEL and CURRENT_PRESET can share one case, since both answer a single zero. The virtualizer's strength becomes shorts(0), which states the zero outright instead of relying on a fresh buffer being zero-filled. CENTER_FREQ stays an int in four bytes, and PRESET_NAME stays a wrapped string. CENTER_FREQ's cast goes, because putInt already returns a ByteBuffer.

I'm also folding level() into the preset loop. It calls shorts((band - 2) * 300 * preset).get().array(). The int-to-short cast now happens inside shorts, so the value is the same. The level helper's Rock example moves into the native_setParameter doc comment so it isn't lost. Rock's levels run from -600 to 600, inside the ±1500 range. By the same formula, index 2 (Jazz) should reach ±1200, still in range. The .get() on the Optional is a little awkward. I prefer it to keeping two helpers that do the same thing. I considered writing a shorts overload that returns the raw buffer, but one helper is simpler for a test shadow.

I need to watch a few things. The ordering must stay nativeOrder, because the rest of the shadow reads values back with nativeOrder. The arg lookup for CENTER_FREQ and PRESET_NAME still depends on p.limit() >= 8. Also, merging the two zero cases must not change which case CENTER_FREQ falls into.

Nothing outside this shadow should need changes. The tests around it are being tidied in the same spirit (wildcard asserts, ReflectionHelpers for the store reset, named bass() and virtualizer() accessors), but they don't touch these replies. The existing equalizer tests are the check. They should pin down the five bands and their frequencies, the ±1500 range, the preset names and count, and the band levels after picking a preset. A virtualizer reading zero before it is set should also still hold.